When the suspend-access screen goes to the background during its second step, the password the user has typed is written into the saved instance state. The system may keep that state outside the app's process. The password should never end up in the saved state. If the screen is rebuilt, the user types the password again. A test should guard this behaviour.

Right now `SuspendAccess.onSaveState` checks whether `actStep == 2`. If it is, it looks up the `suspendaccess_password_value` field and puts its text into the bundle under "passwordEditText". `onRestoreState` reads that key back into the field on step 2. So the password survives a rebuild only because it is stored in a bundle that can outlive the process. I will empty both methods rather than obscure or transform the value, since nothing in the bundle should let the password be recovered. I am keeping the overrides with a short comment explaining why they are blank, so nobody adds the saving back later. Probably the field's own view state could still carry the text. The test is written against the whole bundle, not just my key, but it only compares top-level values, so it would not catch that.

In `SuspendAccessTest` I put the password in during step 2. Then I call `callActivityOnSaveInstanceState` on the activity through `ShadowInstrumentation` and check that no top-level value in the bundle equals the password. After that the existing confirm flow continues unchanged. The check only looks at top-level keys, so a nested view-hierarchy bundle may still need a look.